Several Robolectric tests each repeat the same setup to open an editor on a photo. They write a bitmap to a PNG file, point SingletonHelper's selectedUri at it, and build the activity. The copies drift apart: the text activity test uses a temp file and never idles the main looper afterwards. There should be one shared way to start any editor activity on a given bitmap.

Today EditorTest.startEditor(int color) builds a 20×10 bitmap filled with that color. It writes the bitmap to photo.png in the application cache dir and sets SingletonHelper's selectedUri to it. It then builds a FilterActivity and idles the main looper. TextActivityTest repeats almost the same steps inline to get an Editor with a 40×30 bitmap. It uses File.createTempFile instead of the cache dir and skips the looper idle. EffectsTest repeats them too for its 16×16 gradient bitmap and FilterActivity. Since Editor is passed to Robolectric.buildActivity in a variable typed Editor, Editor is presumably a FilterActivity subclass.

I'll split out a public generic overload, startEditor(Class<T> editor, Bitmap photo) with T extending FilterActivity. The int-color version will just build its bitmap and delegate. That serves both callers: Editor for the text test and FilterActivity for EffectsTest. A Bitmap-only helper would always build a FilterActivity, not the text test's Editor. EffectsTest is in another package, so the overload has to be public there.

Both tests will then get the cache-dir file and the looper idle. The text test's assertions should still hold after idling, but that is worth rechecking. Afterwards I'll drop the now-unused Uri, File, FileOutputStream and SingletonHelper imports from the text test. From EffectsTest I'll drop Uri, FileOutputStream, Robolectric and RuntimeEnvironment.